Several analytics event constants in the Tracking object have misspelled names: "Hospot" instead of "Hotspot", "baterry" instead of "battery", and "pasword" instead of "password". The typos make the names awkward to search for and easy to mistype at call sites. The names should be spelled correctly, and the event strings sent to analytics must stay exactly as they are so existing reports keep matching.

The Tracking object holds const vals whose names describe screens and buttons and whose values are short event codes such as "open_screen_3", "hit_3_1" to "hit_3_3", and "hit_8_1". Five names carry spelling mistakes: open_screen_Wifi_Hospot_setup, the three hit_..._screen_Wifi_Hospot_setup constants (one of which also has "baterry"), and hit_view_pasword_screen_Turn_on_successful. I only rename the identifiers. The string values stay untouched, because changing them would break continuity in the analytics data. Keeping the old names as deprecated aliases is an option, but these are internal constants, so a plain rename is simpler. I keep the existing mixed casing (Wifi_Hotspot_setup, Turn_on_successful) so that the names still match their neighbours.

Because these are const vals, every place that references the old names stops compiling after the rename. I need to search the project for "Hospot", "baterry" and "pasword" and update each call site, probably in the hotspot setup and the turn-on-successful screens. I also check that no other constant already uses the corrected names. A quick test could assert that each renamed constant still equals its original event string, for example that hit_set_battery_limit_button_screen_Wifi_Hotspot_setup is "hit_3_3".